The interstitial adapter's image-scaling code has redundant float casts that linters and IDE inspections flag as noise. Clear these warnings so the scaling logic reads more simply, without changing how the ad image is sized or laid out on any screen.

In the non-video branch of initView, imageWidth and imageHeight are declared as float but cast explicitly from mImgBitmap.getWidth() and getHeight(). Those calls return ints, so assigning them to a float already widens them implicitly and the cast does nothing. The same applies to scaleYX and scaleYY. The cast wraps the whole screeWidth / 1080 * 638 term, which is evaluated before the cast, and that term is then divided by a float. Java would promote it to float for that division anyway. Removing the casts leaves evaluation order and results exactly the same.

I considered also restructuring the expression. That could change the numbers whenever screeWidth is not a float, so I am keeping the arithmetic as it is and only dropping the casts. The comparison that picks the smaller of scaleYX and scaleYY stays as it is. Any existing check should still give 637x358 for a 1280x720 image on a 1080-wide screen.